When the system ends the app's process and the main screen is recreated, the about cards in its view pager may come back without their text. Each restored card should show its proper page text, starting with the first entry of about_info_pages, exactly as on a fresh start.

The existing screen test opens the main screen, drives the MotionLayout, presses back and waits for mainactivity_constraintset_default. It never checks what happens when the activity is rebuilt from saved state. Restored state is where the about pager is most likely to go wrong. The FragmentManager probably brings the card fragments back through their no-argument path, so any text that was only handed to them when the adapter first built them would be missing. The main-code side of this still needs a look: whatever the card fragment reads its text from has to survive recreation.

To pin this down I extend the same test rather than write a new one, since it already has a live controller. I call screen.recreate(), wait with AppHost.frames until the restored mainactivity_viewpager_about has children, and then assert that the first child's fragment_cardshapeview_layout_qualetor_info_textview equals the first string in about_info_pages. The wait matters because the pager populates asynchronously.